In the charge position picker, stale rows from an earlier choice stay selectable. When loading houses for a unit fails, either with an error result or an exception, the house column keeps showing the previous unit's houses. When setData receives an empty project list, the old projects also remain visible. Both columns should come up empty, so users cannot pick a position that no longer matches their selection.

In the house-loading subscription, a failed result only toasts rsp.getErrorMsg() and leaves the house adapter alone. The Throwable callback does nothing at all. After a unit change whose request fails, the house column therefore still lists houses of the previously chosen unit, and they can be picked. I'll call resetHouseAdapter() in both the error branch and the throwable callback. That empties the column the same way in each case. It is probably safer than trying to keep any partial data. I still need to confirm that resetHouseAdapter clears the adapter's data in the way the rest of the dialog expects.

setData guards setNewData on projects.size() > 0, so an empty list keeps the old project rows. Meanwhile the lower columns are reset unconditionally, which leaves the dialog inconsistent. I'll drop the guard so the project column always mirrors the input. A null list is still not allowed. Tests should cover three things: a failed house response empties the house column, an exception empties it too, and setData with an empty list leaves every column empty.